Several screens, including the video search activity, the industry report and inner report activities and the video index fragment, look up their views through a separate `ResourceIds.ViewIds` table instead of the ids the build generates in `R.id`. That table has to be kept in step with the layouts by hand. Nothing flags an entry that no longer matches its layout, and id usage cannot be followed from the layouts. I want these screens to refer to their views by the generated `R.id` ids. Each screen should still find the same views and behave exactly as it does today.

In this activity, every view lookup goes through `findCachedView` with a constant from `ResourceIds.ViewIds`. That covers `tv_search`, `expandtab_view`, `index_listView`, `loadind_layout`, `tv_totalNum` and `layout_title`. The file already imports `R` and uses it for other resources, so two sources of ids sit side by side. The other screens follow the same pattern: `IndustryReportActivity`, `InnerReportActivity` and `VideoIndexFragment` use `getViewById` or `findCachedView` with `ResourceIds.ViewIds` for their list views, search fields and expand menus.

The cost is the extra table. `R.id` is generated from the layouts, so the build tracks it and a renamed or deleted view id stops compilation at the call site. A hand-kept mirror gives none of that. If an entry ever drifts from the layout, the lookup quietly returns the wrong view or null, and that only shows up at runtime. Referring to `R.id` directly removes that risk and lets the IDE trace usages back to the layout XML.

The fix is a plain substitution: each `ResourceIds.ViewIds.name` becomes `R.id.name` with the same name, and the `ResourceIds` import goes away in each touched file. I am not changing how views are fetched. `findCachedView` and `getViewById` stay as they are, as do the repeated `findCachedView` calls on `index_listView` and `expandtab_view`. Collapsing those repeats into local variables would tidy things up, but it is a separate change and would make this one harder to review.

The names must match the layout ids exactly, including `loadind_layout`, which looks misspelled but is the name in use. Correcting it here would mean touching the layout too, so I leave it. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their `"expandtab_view"` message strings, which are only labels. `findCachedView` probably keys its cache by the int id. If `ResourceIds.ViewIds` was just aliasing `R.id`, the keys are unchanged. If its values differed, the cache now keys on the real ids, which is what the layouts expect anyway. Either way, every lookup in a screen moves together, so no screen mixes the two kinds of key.

Beyond the four files I am looking at, other code probably refers to `ResourceIds.ViewIds` as well, and each use needs the same treatment. Once no reference remains, the `ResourceIds` class itself can probably be removed. Whether anything else, such as other nested tables in it, still depends on it needs a look before deleting it. A project-wide search for `ResourceIds` after the edit shows whether any caller was missed.

For checking, a successful compile already proves every name exists in `R.id`. Beyond that, a UI test on the search screen should confirm that the keyboard opens on `tv_search` shortly after launch. It should also confirm that an IME search action runs a search and hides the keyboard, and that results show `tv_totalNum` with the "影视指数：共…个搜索结果" text alongside the expand menu and title. A partial page of fewer than 15 items should add the footer to `index_listView`. The report screens and the video index fragment deserve a similar smoke check: the list loads, the search field opens `VipSearchActivity`, and the three expand menus appear.